The model builders that pack fields into a flat buffer, such as the one for the quick promotion image model, call FlatBufferBuilder and FlatBuffer through one-letter overloaded methods like b, c, d and a. Nobody can tell from reading a builder which call starts a table, writes a field or finishes the buffer. We want these builders readable and easy to check against the getters' slot indices, with unchanged output.

Right now the image model's build method creates the url string with b(String), opens a four-slot table with c(int), writes ints with b(int, int), the scale with a(int, double), and the url reference with c(int, int). It ends the table with c(), finishes it with d(int), copies the bytes out with d(), and finds the root with FlatBuffer.a. The same letter means different things depending on arity, so c is three separate operations in one method. That makes the slot comments the only guide, and reviewing whether each index matches what the model reads is harder than it should be. I'll use the descriptive names on the builder and FlatBuffer: createString, startObject, addInt, addDouble, addReference, endObject, finish, sizedByteArray and getRootPosition. I'd rather do that than add more comments around the terse calls, because the call sites then document themselves.

This is a pure rename. The slot indices, the order of writes, the 128-byte initial size, the Buffer cast before position(0) and the MutableFlatBuffer setup all stay as they are. mutableBuffer.a() is unclear too, but I'm leaving it alone here. The other builders for the parameter, filter, logo and payment models need the same treatment. The methods must be renamed on FlatBufferBuilder and FlatBuffer themselves, probably along with any remaining callers, and those still need a look. A test should build each model and check that the bytes and getter values are identical to what the old calls produced.